ActionEntity has a boolean field called isArchived that actually means "this action has concrete start/end dates." Elsewhere the code already calls it single date, for example _tmpSingleDate in the DAO cursor reads. The misleading name makes calendar, due-date and reminder logic hard to follow. The field should be named for what it means, and tests should use the new name.

Today ActionEntity.isArchived decides whether startDate and endDate count at all. CalendarObserver uses it to compute hasDate. PlantUtils.isActionDue and isWithinActiveRange test it. ActionViewModel falls back to startDate for reminders when it is set. ActionDetail mirrors it into completed and highlighted and formats date text only when it is true. Nothing about it relates to archiving. The DAO cursor code already reads the value through _tmpSingleDate, so the intended meaning is clear. I'm renaming the field to singleDate everywhere rather than adding an accessor or documenting the old name. A second name would keep the confusion alive.

The DAO still binds the flag at statement index 14 and maps null to null, so storage behaviour stays the same. I'm only renaming the Java field. Whether the Room column name itself changes still needs a look; if it does, that is a schema migration. The comments that say "archived" need rewording. In CalendarFragmentTest, the actions that set the flag to true have to use singleDate. The tests should keep proving that a dated action shows up, including one that spans from the month before the quarter into the next year.